The chat screen has no ads and no listening report. Free members should see a banner over the chat with a "remove ads" link that opens the subscription page. Paid or whitelisted members must never see it, and it should also stay hidden whenever ads may not be requested. Leaving the chat, by the top back button or the system back, should first show an exit interstitial when one is ready, then close the chat. While the chat is open, each minute should be reported as listening, paused while the settings panel is open. This matters for ad revenue and for listening analytics.

Today ChatActivity's back control (mBind.answer) just calls finish(). The system back is not intercepted. Nothing in init() touches ads or listening. The supporting pieces sit in neighbouring files but are private, so the activity cannot use them: ChatBannerRenderer, chatListenHeartbeat, and CHAT_BANNER_SUBSCRIPTION_SOURCE. FanIaa can build a banner coordinator, but it has nothing for an interstitial. So most of the work is wiring, plus one new FanIaa factory and a mapping from the screen the chat was opened from to an IaaExitTargetPage.

For the banner, the key question is when the user counts as free. I'll keep chatBannerMembership starting at Unknown and resolve it from commonViewModel.mVipBean after calling isVip(). A VipBean with a valid name or isWhiteList means Paid. A success with no data means Free. Eligibility requires Free and also FanIaa.canRequestAds(). I feed each result through resolveChatBannerMembership and resolveChatBannerMembershipAction. That way a later answer that turns a free user into a paid one gives Invalidate: close the coordinator, drop it, and hide the row. This works better than deciding once at start-up. On Attach I create the coordinator, collect its state into ChatBannerRenderer, and attach it to mBind.frameLayout with the bot and dialogue ids. renderChatBanner sets mBind.linearLayout visible only when the user is eligible and the state is not Hidden. At start-up I render Hidden so the row never flashes. The "remove ads" click is gated by canOpenChatBannerSubscription. It tells the coordinator before routing to the pro page with the banner source.

For exit, I make the back arrow and the system back (through onBackPressedDispatcher.addCallback) go to one leaveChat(). If no interstitial coordinator exists, it simply finishes. Otherwise a leavingChat flag stops a double tap from starting two ad flows. onChatExit runs in lifecycleScope, with finish() in a finally block, so an ad failure or cancellation still closes the chat. The coordinator is built only when FanIaa.canRequestAds() is true, and it is preloaded with the same params. The target page comes from the "ar_from" extra through chatExitTargetPage: 1 maps to Home, 8 to ChatList, 13 to Discover, and anything else to Unknown. The new FanIaa.chatExitInterstitialCoordinator mirrors the banner factory's dependencies and uses the activity's gateways.

The heartbeat is launched in lifecycleScope with chatListenHeartbeat(this). It collectLatests over a new chatSettingsVisible MutableStateFlow, so each open or close of the settings panel restarts the one-minute wait. Each tick calls reportChatListen, which sends ADJUST_CHAT_LISTEN with the bot and dialogue ids. I still need to check that the settings panel actually sets this flow, or the pause will never happen.

Teardown: onDestroy closes the banner coordinator and the interstitial alongside chatLimitAdController. The activity reads several fields from outside through the renderer and the heartbeat, so those fields and helpers have to be internal.

Tests should pin down chatExitTargetPage for 1, 8, 13 and some other value. They should cover the membership resolution: a name or whitelist gives Paid, an empty success gives Free, and Free turning into Paid invalidates an attached banner. renderChatBanner should stay hidden for non-eligible users even when a non-Hidden state arrives. leaveChat should finish exactly once, both when no interstitial exists and when onChatExit throws, and a second call while leaving should do nothing.